The click dispatcher that routes taps for many screens is hard to read and review. Its locals carry numbered or generic names such as activity2, viewModel3, exercise2, string4, cVar and findViewById. Several calls carry casts the field types should make unnecessary, and some imports are unused. Rename these values to say what they hold, drop the redundant casts and dead imports, and tighten the one long-winded dialog call. Every screen's tap behaviour must stay exactly the same, because this listener drives back navigation, validation, redeeming points and payments.

Each case in onClick casts this.target to one screen or row and then acts on it. The logic is fine. The names are the problem. The same role gets a different numbered name in each case: activity2 through activity5 for back-press and finish, viewModel2 through viewModel5 for the view models that launch coroutines, exercise2 and exercise3, and navController2 and currentDestination2 in the wallet default. The result dialog in case 15 is built from string through string6 plus cVar and bVar. That makes the long ResultData constructor call almost impossible to check against its parameters.

Every case body is a braced block, so a local declared in one case does not leak into the next. That lets me use the plain name in every case: activity, viewModel, exercise, navController, currentDestination. Case 12 needs a closer look. The first viewModel and the exercise it loads live inside the braces of the action == 1 branch, which always returns, and the second viewModel is declared after that block closes. Case 15's exercise lives inside the while loop, and case 16's exercise lives inside the btn_completed branch. So none of these names collide. For the dialog I name the strings after the ResultData slots they fill: title, subtitle, text1, textButton1, textButton2 and textButton3, plus typeResultScreen and levelResultScreen. The argument order stays identical. The snackbar view becomes snackbarView, the exercise list becomes exercises, and the formatted URL in case 19 becomes paymentsUrl.

The casts are the other source of noise. Case 8 casts getPagerViewModel() to SelfTrainingExerciseDetailsArgs before reading exercise. Case 11 casts sessionGroupRow.listener to SessionHistoryListener, exercise to Exercise, and pair to Pair, and then casts getSecond() to ArrayList. I drop these on the assumption that the declared types already carry that information. That still needs a check in SelfTrainingExerciseDetailsFragment and SessionGroupRow. If any of them is declared more loosely, say as Object or a raw Pair, the cast has to stay or the field type has to be tightened. Once the casts go, the imports for SelfTrainingExerciseDetailsArgs, SessionHistoryListener and Pair become unused. Context and FragmentManager also become unused once case 16 calls WorkoutDialogs.INSTANCE.showDialog directly with requireContext() and getChildFragmentManager(). Those calls run in the same order as before, just without the temporaries.

In case 19 I drop the explicit Integer.valueOf around Integer.parseInt. The varargs call to getString autoboxes the int the same way, and parseInt still runs first. A non-numeric centerId still throws NumberFormatException before any navigation. I also keep the odd ternary in the wallet guard as it is. Rewriting it as a plain boolean would be tidier, but it is a separate edit.

Nothing outside this file should need to change, because no signatures move. The risk is entirely whether the cast removals compile and whether any rename accidentally shadows or swaps a value. The riskiest spot is the ResultData argument list, where a swapped textButton would silently change the dialog's labels.

A test should pin behaviour per kind. The back-press cases call onBackPressed only when an activity is attached. Case 15 shows the triple-button warning only when some exercise is not completed and has empty validation and cancellation dates, and that dialog carries the same title, texts and button labels in the same slots. Case 12 posts null to the result state once when the exercise is null. Case 19 and the default navigate only while walletFragment is the current destination.